Panels stop their model watchers under different method names: release in one place, stopListening in another. This makes the listener-teardown code hard to follow and to search. I want a single uniform name for detaching a watcher, used the same way by every panel.

In FrequencyPanel, release calls release() on sessionHelper and dataWatcher before it nulls the model fields. The write-back method does the same to dataWatcher so the panel does not hear its own edits, then attaches it again at the end. AreaPanel does the same job with stopListening(). Two names for one action make it easy to miss a watcher when auditing teardown order. The word "release" is also confusing here because the panel itself has a release method. I am settling on detach for every watcher and helper. The changeWatcher call stays as it is.

The order must not change. Helper and listeners are detached before metModel and the other model fields are nulled, and each of them is null-checked and then cleared, so a second release does nothing. The renamed method is defined in the watcher classes, so those definitions and any other callers still need updating to match. A test should confirm that no callback reaches a released panel, and that the write-back path does not trigger the panel's own listener.